The domain region entity still carries the awkward name Region2 in the biz entities region package. That name leaks into the data layer, the repository and every Dagger factory and component that hands out the CartItem-to-region mapper. The domain type should be called Region everywhere it is used, so the mapper binding reads as Mapper of CartItem to Region. Region2 is easy to confuse with the API DTO nested type RegionApiDto.Region2. The API DTO itself should keep its current name. Behaviour must not change.

Right now RegionStoreModule is a Dagger Factory for Mapper<CartItem, Region2>. Its get() goes through provide() and provideFromModule() to provideChecked(). provideChecked() calls DataSourceModule.createRoomMapper() and wraps the result in Preconditions.checkNotNull, so a null mapper fails at injection time and not later inside the repository. None of that logic depends on the name of the domain type. It only appears in the import and in the generic signatures. Renaming the entity class to Region therefore means changing the import and the type argument in this factory's class declaration, get(), provide(), provideFromModule() and provideChecked(), and nothing else here.

I rename the type rather than adding a typealias or a second class, because a leftover alias would keep Region2 alive. RegionApiDto.Region2 stays as it is. It is a different nested type on the API side, and the Mapper<RegionApiDto.Region2, CartItem> bindings must not be caught by a blind search-and-replace.

Everything that names Mapper<CartItem, Region2> has to move together or the Dagger graph won't compile. That covers RegionEntityMapper, DataSourceModule.createRoomMapper and createRepository, RegionRepository's field and constructor, and the provider fields in DaggerAppComponent, ProductComponentImpl, RegionMemberComponent, DatabaseComponent and ShopComponent. Other callers that use Region2 from the entities package probably exist and still need a look. A build of the full graph is the real check. A small test should confirm that provideChecked still returns a RegionEntityMapper that maps a CartItem to a Region, and still throws with the "Cannot return null from a non-@Nullable @Provides method" message when createRoomMapper returns null.